The Kekkizutu shock strike lands wrong in parts of the world where X or Z is negative. Its checks for whether the strike point sits inside a solid block, and whether there is ground under it, look at the neighbouring block instead of the one actually under the position. The strike then climbs or drops incorrectly, or fails to fire. The strike should check the block that truly contains each position, whichever side of the origin it is on.

At the moment every block lookup in the strike placement logic builds a BlockPos from x_pos, y_pos and z_pos after casting each to int. A Java int cast truncates toward zero, so for a coordinate like -3.4 it gives -3 when the containing block is -4. Positive coordinates behave correctly, which is probably why this went unnoticed. The same shift hits the ground probe at y_pos - 0.3: a small result between 0 and -1 truncates to 0 instead of -1. So in the solid-block branch the upward climb, which runs up to Math.round(dis * 5) half-block steps, can stop early or late, or leave logic_attack false. In the air branch the drop of at most Math.round(dis) whole-block steps can stop on the wrong block.

The fix I want is to pass the doubles straight to the BlockPos constructor that takes doubles, since I expect that one floors each component and so matches the block the entity is really in. Writing Math.floor before each cast would also work, but it is noisier and easy to miss at one of the four call sites. All four lookups need the same treatment. I would confirm that this BlockPos overload floors rather than truncates. A test should place the strike at negative X and Z with fractional parts, both inside a solid block and above open air, and check that it settles on the expected block. It should also cover y_pos - 0.3 falling between 0 and -1.